Going back to live while a recording's controls are shown leaves the recording's notices on screen. After tapping the switch-to-live button, the "no recording" or "recording occupied" message can stay visible, and a pending delayed update can still fire afterwards. Going back to live should clear every recording-related notice. The view should also work again after it is detached and re-attached to the window.

At present the switchToLiveImageView click sets playState to LIVE and hides recordTipsLayout, resumePausePlayCheckBox and the switch button itself. It never touches noRecordView or vodOccupiedView, so whichever of them is showing stays up over the live stream. A delayed message of type 2 on messageHandler may also still be queued and could change the UI after the switch. I will hide both views in the live branch and remove message 2 first, with a null check on messageHandler. I remove only that one message rather than calling removeCallbacksAndMessages(null), because other queued work should probably survive the switch.

The detach path destroys zoneManager but keeps the reference, and onAttachedToWindow never recreates it. A re-attached view would therefore keep using a destroyed manager. I will set zoneManager to null on detach. On attach, I will create zoneManager again, with its listener, and messageHandler, but only when each is null. This probably deserves a look at any other places that dereference zoneManager between detach and attach. A test should call showControls, check that vodOccupiedView is visible, click switchToLiveImageView, and check that vodOccupiedView is now GONE.